Our Robolectric tests can hang on a Firebase topic or token call. Firebase keeps its app and its topic and token stores in statics, so tests share them across runs. Today only tests built on the shared base class get them cleared, and only at teardown. Every test that starts the app should get fresh Firebase state, as a real app start does.

Right now AppTest's stopStub clears the statics after each test. It calls FirebaseApp.clearInstancesForTest, then uses reflection to null TopicsStore.topicsStoreWeakReference and the store fields on FirebaseMessaging and FirebaseInstanceId. The cause of the hang is that the app starts FirebaseApp only when none exists, so later tests reuse the first test's stores. A store whose preferences write was cut off by Robolectric's reset then waits for ever with its lock held, and the next test's topic or token call waits behind it. The cleanup belongs to app start, not to one base class's teardown. Tests that do not extend AppTest, and anything that starts the app before the teardown has run, are left uncovered.

I'll move the reset into a test subclass of ValmeraApplication. Its onCreate clears the same statics before calling super.onCreate. robolectric.properties has to name it as the application, and I should check that file. forget now wraps ReflectiveOperationException in an IllegalStateException, because onCreate cannot throw checked exceptions. stopStub then only cancels the watch, clears valmera.api and stops the stub. AppStart starts the real launcher activity, so it should keep the production ValmeraApplication through @Config. A test should run several app-starting tests in a row and confirm that their topic and token calls return.